In AdRunnable, the default branch of run reports a failed call through an opaque `d_2` type and its method `a`. It is hard to tell that this is a Retrofit failure callback. The branch should use the standard Retrofit callback interface so readers see plainly what happens when a call fails.

Today, every kind other than the AppLovin banner case casts `target` to `h_2$a_2$a`, `callback` to `d_2` and `payload` to a Throwable. It then calls `d_2.a` with the enclosing call (`call.this$0`) and the throwable. The method name and the type tell a reader nothing. From the call shape (a call plus a throwable), `d_2` is probably Retrofit's `Callback` and `a` its `onFailure`. I want the code to say that directly. I'll cast to `retrofit2.Callback`, invoke `onFailure`, drop the `gb.d_2` import and fix the comment above the default branch. Other parts of the code base are getting similar renames toward real library names, such as Kotlin's `ResultKt.createFailure`, so this fits that direction.

The casts still throw ClassCastException for mismatched arguments, as the class comment warns. Whoever builds AdRunnable for this kind must actually pass a Retrofit Callback. I still need to check those construction sites. A raw `Callback` gives an unchecked warning, which I accept here. A test should confirm that a failing kind delivers `call.this$0` and the same Throwable to `onFailure`.